The app config exposes whether a build is a casino build as a method call. It should be read as a property, consistent with Kotlin style, with callers like the Fanatics logo composables updated. The logo selection must keep working exactly as before.

Both logo composables decide between casino and sportsbook art by calling AppConfig.get().isCasino(). The primary one carries a comment saying the config is read on every recomposition rather than remembered. The config's casino check is moving from a function to a read-only property elsewhere in the project, so these call sites have to drop the parentheses to compile. I'm keeping the read inline instead of switching to remember, because that comment documents the per-recomposition read as intended. The choice of CommonIcon values stays the same.

Other callers of isCasino() across the codebase probably need the same one-line edit, and I still need to search for them, including tests or fakes that override the old function. For tests, I'd check that a casino config yields the casino primary and secondary icons and any other config yields the sportsbook ones.